The flight list settings screen reads and fills its recycler adapter's item list through one-letter calls on MultiTypeAdapter. Nobody reading the screen can tell which call returns the items and which replaces them. The same opaque calls appear on several other screens: airline and airport selection, the driver and passenger order list, and the star rank list. Every place this screen touches the item list should use the adapter's descriptive item-list names, so the code says what it does. Behaviour must stay exactly the same: loading, reset, save, and updating each section from returned results.

Today FlightListSettingActivity builds a MultiTypeAdapter, hands it an empty ArrayList through `l(...)`, and registers each model class with its binder through `g(...)`. Everywhere else it reaches the backing list through `a()`. That covers clearing and refilling in setup and on reset, passing the list to `FlightListSettingManager.setSettings` on save, and the lookups in `getPositionOfThisTypeInItems`. The result handlers for flight date, airline, airroute, process guard, boarding gate and parking use it too, as do the push update loop, the departure and edit-text checks, and every branch of `generateServerValue`. The code works, but `a()` and `l()` say nothing, so each line has to be read as "get the items" or "set the items" from memory.

The need is readability. This screen does a great deal of casting from `mAdapter.a().get(position)`, and meaningful names make those casts much easier to follow. The adapter offers the same operations as `getItems()` and `setItems(...)`. Those are the names a maintainer would look for, and other screens are moving to them as well.

I am keeping this a pure rename. I could wrap the list in a local field, or add a small helper that fetches and casts an item by type. That would shrink the repeated `mAdapter.getItems().get(position)` casts, but it changes structure and invites behaviour drift in code with many type-specific branches. A straight substitution is easy to review and leaves every loop, index bound and null check exactly as it is. Examples are the `position >= 0` guards in `generateServerValue` and the `i = 1` starting index in the button-list loops. The `g(...)` registration calls on this screen stay as they are for now. They are a separate naming concern that probably deserves its own look rather than being mixed in here.

The property that matters is that `getItems()` hands back the same mutable list that `setItems(...)` stored. Setup, reset and the search paths on other screens all do `clear()` then `addAll(...)` on it, and reset and the search paths then call `notifyDataSetChanged()`. That only works if the returned list is the live backing list and not a copy. The list passed in is a plain `ArrayList`, so it stays mutable. On save, `setSettings` receives that same list object, as before. In the setup path both the server fetch and the local fallback can be null. The existing `models != null` guard keeps the list empty in that case, and nothing about that changes.

The same substitution goes into ActivitySelectAirline, ActivitySelectAridrome, DriverAndPassengerFragment and StarRankFragment. The airport selection screen also picks up the clearer registration, broadcast-receiver and Gson names. StarRankFragment also picks up the clearer scheduler names. I'll go through the rest of the project for remaining `a()` and `l(...)` calls on MultiTypeAdapter instances and decide case by case. At least one search-adapter path in the airline selection screen still calls `l(...)`, so the sweep is not uniform yet.

A test should pin down that the settings screen still shows the same sections after opening. Reset should clear and repopulate from `getSettingList()` without duplicates. Save should pass a list whose server values match the button states set by `generateServerValue`. Each result handler should still update the model at the position found by type. For the other screens, the search and refresh flows should replace rows rather than append a second copy.